The recording popup, like several other screens in the app, looks up its layout, views, strings, style and drawable through raw numeric resource IDs. Nobody can tell which resource a number refers to. When resources are added or reordered, the numbers can go stale and quietly point at the wrong view, or crash with a cast or not-found error. The popup should refer to each resource through the generated R class by name, and its behaviour should stay exactly as it is today. That makes the code readable, checked by the compiler, and robust to resource changes.

RecordPopup builds its UI in the constructor. It inflates a layout by a bare integer and pulls out the control layout, the RecordingView, two ProgressBars and three TextViews, each by another bare integer. Elsewhere in the class the same pattern holds. The seconds format string is fetched by number in three places: the zero time, updateProgress, and the hint that shows the maximum length. The dialog is created with a numeric theme, and the cancel button gets its text and background from numeric IDs. The error-message switch also uses a numeric string for each of codes 1, 2 and 3.

The cause is simple. These literals are compiled resource values rather than symbolic references, so they are tied to one particular resource table. If aapt assigns different values, the lookups break without any compile error. A findViewById might return null or a view of another type, which would throw ClassCastException or NPE at runtime. A getString might return unrelated text.

The fix is to import com.gardatix.dho.doc.R and replace every literal with its R.layout, R.id, R.string, R.style or R.drawable name. I could keep the integers and add comments or local constants, but that keeps the fragility and only documents it. The R class is what the build already generates and keeps in sync. Other screens are getting the same treatment at the same time: FragmentServiceSetting, FragmentServiceSettingRegister and ChartHistoryBloodPressureActivity. Using one convention everywhere matters, and those screens already share names such as R.layout.fragment_service_setting.

The main risk is mapping a number to the wrong name. For each literal I have to confirm which resource it currently resolves to. I then pick the name of that resource, not one that merely sounds right: popup_record, layout_record_control, recording_view, pb_record_loading, tv_record_time, tv_record_hint, pb_record_progress and tv_record_status. The string IDs need the same care. 2131558930 is the seconds format and appears three times, so all three must become the same R.string.record_seconds. The three error strings must keep their case order: failed, too short, no permission. The dialog style and the cancel button's string and drawable also need checking.

Each name has to exist in the resource XML with the matching type. For example, layout_record_buttons has to be a LinearLayout and pb_record_progress a ProgressBar, or the casts will fail. Nothing else about the logic changes. The wake lock flags, the "audio/mp3" mime type, requestWindowFeature(1), the leading-zero padding for seconds under 10, and capping the shown seconds at getMaxSeconds all stay as they are. I still need to look through the rest of the class, and the other files changing with it, for any numeric IDs I have missed.

A test should open the popup in both its dialog and popup-window modes and check that every view is found with the right type. It should check that the timer text for 0 seconds and for a value under 10 matches the earlier padded output. The hint should show the maximum seconds. Error codes 1, 2 and 3 should each produce the expected localized message, and the cancel button should show its label and background.